The view-binding classes for layouts such as the refresh list, order list, list page and form item pass raw integer literals (like 2131558488 or 2131362764) to inflate and to the child-view lookups. These numbers can't be read. They also break silently whenever resource IDs are renumbered, and then binding either inflates the wrong layout or reports a missing view that is actually there. The bindings should refer to the intended layouts and views by their resource names, so the code stays correct across resource changes and a reader can see which view each lookup expects.

Right now RefreshListBinding4.inflate calls inflater.inflate with the literal 2131558488. Its bind method walks a nested chain of ViewBindings.findChildViewById calls, each with a literal ID. Before each lookup the same literal is assigned to the local id, so a failure reports that view. The values are fixed ints, so nothing ties them to what the resource compiler produces in this build. If the R class assigns different numbers, the lookups quietly target the wrong views or come back null.

The fix is to import the app's R class and replace each literal with its symbolic reference. From the field usage I map them this way: the layout is R.layout.refresh_list4. imgLeft uses R.id.iv_toolbar_back, imgRight uses R.id.iv_top, llTabTitle uses R.id.ll_toolbar, rlData uses R.id.recyclerView, swipeData uses R.id.swipeRefreshLayout and tvTitle uses R.id.tv_toolbar_title. The name has to go into both the id assignment and the lookup call. Otherwise the ID in the error could drift from the ID actually searched. I could add named constants inside the class, but that would only rename the literals and would keep the coupling to specific numbers. Referencing R is what keeps the bindings in step with the resources.

Control flow stays as it is. Lookup order stays the same, so when several views are absent the first missing one is still the one reported. The attachToParent path and its NullPointerException when parent is null don't change, and neither does the RelativeLayout cast on the root. One subtlety is that several bindings share IDs. iv_top shows up in the refresh list, order list and list page bindings, so each of them must use the same R.id.iv_top. The same sweep applies to OrderListFragmentBinding, ListPageBinding, FormItemBinding and the other binding classes with hard-coded values, each getting the R import. Included layouts such as ImageTextBinding and ButtonBarBinding are still bound through their own classes, and those probably need the same treatment.

For tests, I'd inflate each binding against the real layout and assert that every field is non-null and the root has the expected type. I'd also remove one view in a test layout and check that the thrown message names the expected resource, which confirms the id passed to the error matches the lookup. Once built, compilation itself checks that each referenced resource name exists.